The descriptive question screen has two faults. When the quiz is missing or the question position is past the end, the host activity is finished but the fragment still tries to build the question view and crashes on the unset question. Also, when the app runs in a language where the "Min" label is translated, the min/max length hint drops the joining "and" before the max part. Both should work: no crash, and a correctly joined hint in every language.

getParentActivityData finishes the host when the quiz is null or the position is past the end, but it leaves question unset. onCreateView then goes straight into findViewById and reads question fields, so it dereferences null. The fix I want is simple: after getParentActivityData, if question is null, return the inflated view_layout as it is. The activity is already finishing, so an empty layout is enough. I also update the method's doc comment to say this. A test should cover a null quiz and an out-of-range position, and check that onCreateView returns a view and does not throw.

For the hint, the max-length branch joins onto the existing text only when minMax contains the English literal "Min:". With a translated min label that check fails, and the " and" separator is left out. The min part is the only thing that can have filled minMax before this branch, so testing !minMax.isEmpty() works in any language. A test should set both minLength and maxLength under a non-English locale and check that the "and" separator is present. It should also check that max alone produces no separator.